The settings screen, like the main, selection and bio screens, wires its back and privacy-policy buttons through inline anonymous click listeners. I want these taps to go through the same shared, index-based click handler pattern the other screens use. Each button should behave exactly as it does today.

Right now the settings activity creates an anonymous View.OnClickListener for the back icon that calls goBack(view), and another for ppImage that calls openPrivacy(view). The main, selection and bio screens are being moved to small listener classes that take the activity and, where a screen has several buttons, an index. Settings should follow the same shape so every screen reads alike. goBack and openPrivacy are private, so an outside listener can't call them. Making them public would widen the activity's surface. Instead I'll add public static entry points, onBackClick and onPrivacyClick, that take the activity and the view and delegate to the private methods. SettingClickListener gets index 0 for back and 1 for privacy.

The rate and share listeners stay anonymous for now. SettingClickListener itself lives in another file and still needs to map 0 and 1 to the right static method. If it sees an unknown index, it should do nothing. A test should check that tapping back still finishes or navigates as goBack does and that the privacy icon still opens the privacy page.